On the latest-news screen, thread and topic lists never appear. When their requests succeed or fail, the fragment ignores the response. They should be displayed and handled exactly like tag lists, so users can see thread and topic content.

Today the fragment implements getListThreadSuccess, getListThreadFail, getListTopicSuccess and getListTopicFail with empty bodies. The presenter does call them: getListThread and getListTopic hand over a TrendResponse on success, and a null body or a failure goes to the fail callback. After that the data is dropped and nothing reaches latestNewAdapter. The tag path already handles the same TrendResponse. getListTagSuccess starts by calling onViewScrollListener?.changeStatus(true) and then does its list work, and getListTagFail covers the error case.

Since all three lists share one response type and one display, I plan to have the thread and topic callbacks delegate straight to the tag handlers. The other option is to copy the tag body into each callback, which would just create three copies that drift apart. I'll add a short comment saying they share one shape.

One thing I still need to check is whether getListTagSuccess relies on state that only makes sense for tags, such as a page counter or an insertion position. If it does, thread and topic results will inherit that behavior. A test should confirm that thread and topic responses fill the adapter the same way a tag response does, and that their failures go through the same path as a tag failure.